The payment screen cannot be reached from the app. Its view model is a plain class called ViewEventHandler with its own hand-written factory, and the session dependency graph does not know about it. So navigation has no way to get one for a given ticket.

I want the payment view model to be created through the session graph's view-model machinery. Each navigation entry should supply the ticket id and the audit flag, and the graph should supply the rest. The till logic should be easy to test in isolation. This unblocks the payment, signature, till and cash-drawer flows, which ship together.

Today ViewEventHandler is a ViewModel that takes a long list of repositories and use cases, plus accountId, userId, ticketId and auditEnabled. A nested creator class takes a Provider for each dependency and calls a static-style newInstance. A `fun interface Factory` exposes `create(ticketId, auditEnabled)`, backed by an internal FactoryImpl that delegates to that creator. None of this is annotated for Metro, so the session graph cannot bind it. The navigation layer has nothing it can resolve with `assistedMetroViewModel`.

My fix is to make the class a proper Metro assisted-inject target. I rename it to PaymentViewModel, which matches its logger tag and its state type, and mark the constructor `@AssistedInject`. Only ticketId and auditEnabled vary per screen, so they become `@Assisted` and everything else comes from the graph. Factory becomes an `@AssistedFactory` that extends ManualViewModelAssistedFactory. The session graph can then `@Binds @IntoMap` it under a ManualViewModelAssistedFactoryKey. The payment route entry builds the model with `create(route.ticketId, route.expiredLicenseAcknowledged)`. I considered registering the hand-written FactoryImpl directly, but letting Metro generate the factory keeps the graph as the single source of dependencies. I keep FactoryImpl and the creator for now, retyped to PaymentViewModel. I drop `internal` from FactoryImpl, probably because it has to be reachable from outside this module once the factory is public API.

Exposing `state: StateFlow<PaymentUiState>` from a public class means PaymentUiState can no longer be internal, so it becomes public. There is also a mismatch to fix. The station pipeline writes `tillSelection`, but the state class names that field `tillState`. I point the update at `tillState` and retype that field as TillCashState.

The two `transformLatest` bodies are the densest logic here. The first turns a device station into a till selection. A null station gives null. A till that `getTill` cannot find gives `TillUnavailable(station.id.value)` and stops. Otherwise it follows `observeActiveSession(till.id)`: a session yields OpenTill wrapping an InteropTill, and no session yields ClosedTill. The second maps each active till to its session, combines them, and keeps only tills with a live session. I move each body into a small transform object that is called from the flow with the collector, so it can be driven without a ViewModel or a scope. The behaviour has to carry over exactly. `transformLatest` must still cancel the old per-till subscriptions when the station or the till list changes.

I also add an internal `mutableState` getter over `_state`. Tests can then seed a state directly instead of replaying every upstream flow.

Tests should cover each branch of the station transform: null station, missing till, open session and closed session. A session that appears later should flip ClosedTill to OpenTill. For the active-tills transform, tests should check that tills without a session are dropped and that a new till list replaces the old one. I also need to check what happens with an empty till list, because `combine` over no flows may never emit. One test should resolve the factory from the graph and confirm the ticket id and audit flag reach the instance. The binding, the payment route and the sibling signature, till-station and cash-drawer entries still need review alongside this.